On the case list screen, two failures leave it stuck. If the case list response cannot be parsed, the loading dialog stays open and pull-to-refresh and load-more never finish. If the name lookup response is empty, the screen crashes. In both cases the screen should recover instead.

In the handler, the case-list branch parses JSON and calls setList(ajbsList). When a JSONException is thrown, it only prints the stack trace. Nothing calls WeiboDialogUtils.closeDialog on mWeiboDialog, and nothing tells ptrClassicFrameLayout that the refresh or load-more has finished. So the spinner stays up and the pull gesture hangs. I'll add those three calls in that catch: closeDialog, refreshComplete, and loadMoreComplete(true). That way the UI is released even when the data is bad. Whether true is the right flag for loadMoreComplete probably needs a check against the success path.

In the 333 branch, after the name array is filled, the code preselects with fgxmList.get(0).getFullname(). Its own comment admits this assumes at least one row, so an empty response throws an index error. I'll guard it with isEmpty() and leave fgxm unchanged when there are no rows, rather than catching the exception. A test should feed an empty 333 response and check there is no crash. It should also feed malformed case JSON and check that the dialog closes and both refresh states complete.